The toast that reports the user's flower count after startup must never show a negative number. If the stored receipts add up below zero, for example 300 and -600, it should read "鲜花: 0". Nothing currently guards this, so a later change could quietly show a negative count.

The existing tests build a receipts file by serialising a JSON-like array with BinaryFileReader.writeString. They write it to app.getFilesDir() plus AppConfig.fileName, call start(), and read the latest toast through ShadowToast. Each receipt looks like an entry with two ids, a "g" field and an amount. The code that sums these amounts and formats the "鲜花: " toast still needs a look. I need to confirm whether it already clamps a negative sum to zero or would print the raw value. No other code file changes, so I expect the clamp is probably already there and this test is meant to pin it down.

I reuse the same file-writing path as the other tests rather than mocking the reader, so the full load-and-display flow is exercised. A single negative receipt would be the simplest case. I prefer mixing a positive 300 with a larger negative -600, because it checks that the clamp applies to the total and not to each entry. The assertion is the exact toast text "鲜花: 0".